The code-entry step of sign-in and password reset does not look or behave like the app's reset-password code step. A wrong code or a failed request shows as a bare line of red text that simply appears. The resend button shows the remaining seconds as a raw number in brackets. Users should get the same experience as the reset flow: the error or failed-request message animates in, and the resend row shows its countdown the same way. The start behaviour must stay the same. A reset only restarts the countdown, a fresh sign-in requests a code, and an accepted code moves the user on.

Today `OtpStep` wires everything by hand. In its `LaunchedEffect` it sends `OnRestartTimer.instance` when `reset` is true, because the previous step already sent the code. Otherwise it sends `OnRequestNewCode(phoneNumber)`. It then collects `viewModel.events` and calls `onValidated()` whenever `OnOtpValidated.instance` arrives. Below the code field it shows `invalidOtp` text for `state.isError` and `unknown_error_description` text for `state.isOtpRequestError`. The resend button's label is `resendCode` plus " (timerValue)" while `startCountDown` is set. This works, but it duplicates logic that the otpreset pieces for the reset-password code step already express, and it renders differently from that step.

I want `OtpStep` to reuse those pieces instead of restating them. The otpreset names are thin layers over `OtpViewModel`: `OtpResetPasswordViewModel` is a typealias for it, `processEvent` forwards to `onEvent`, and `ResendRequested` is `OnRestartTimer.instance`. `plans` filters `events` down to `OnOtpValidated.instance`. So `CallbackInvoker(EventProcessorRef(viewModel))` probably sends that restart event. I should confirm this before relying on it. `EventCollector(viewModel, onValidated)` should collect `plans` and call back. That keeps the behaviour identical.

The non-reset branch has no otpreset twin, so it keeps calling `onEvent(OnRequestNewCode(phoneNumber))` directly. Both callables take the `LaunchedEffect` scope, so both are tied to `viewModel`'s lifetime just as they are today. Order matters here: the start event has to go out before the collector suspends. The existing order of event, then collect, stays.

For the UI, I place `OtpDetailContent(state)` inside an `AnimatedVisibility` driven by `state.isError || state.isOtpRequestError`. I also make it the resend button's content. The button's `onClick` and its `enabled` condition (`!state.startCountDown && !state.isOtpRequestLoading`) stay as they are. I need to check what `OtpDetailContent` actually draws in each place, since the same call now serves both the error area and the button. If it renders the whole block each time, the resend row could show twice while an error is visible.

The countdown itself comes from `components.ResendCodeTimer`, which has to exist for this to compile. It clamps `timerValue` at 0 and prints it as mm:ss. The unused `OnOtpValidated` and `OnRestartTimer` imports go, and `AnimatedVisibility` plus the otpreset imports come in.

Tests should cover the following:
- With `reset` true, only the timer restarts and no new code is requested.
- With `reset` false, exactly one `OnRequestNewCode` is sent for the phone number.
- `onValidated` fires for each `OnOtpValidated` and for no other event.
- The error content appears for either error flag and is absent when both are false.
- The timer text formats 65 seconds as " 01:05" and a negative value as " 00:00".